The shared-writing conversation screen shows a class's posts, but nothing lets a reader reach a discussion's older posts, and the screen does not fetch them a page at a time. In a large class, older contributions cannot be reached or the list grows unbounded. The conversation should show one page of posts at first. A "Load more posts" row should then fetch the next page from the ACS back end and append those posts. The row should disappear once nothing further remains.

Today the conversation host submits the writer's post and then shows the class's conversation by fetching the post list for the activity in one request. There is no notion of a page, so the list either holds everything the back end returns or silently drops what comes after. I want the list to be paged. It shows a page of posts, and after the last post it puts a "Load more posts" row whose loadMoreBtn asks the posts endpoint for the posts after the last one shown. The request path includes the last post's id (for example /posts/sw-cells-post), with a size query parameter of 10. I'm keying on the last post rather than a page number so that new posts arriving between loads don't shift the offsets and duplicate or skip rows. When a fetch returns no further page, the row is removed.

The list adapter needs a footer row type. The fragment needs to keep the last post id and whether more remain. The stub server needs to serve a second page for the cursor request. The test pins down several things. A later post is absent at first. Clicking the row sends a request whose size is "10". Afterwards the post appears and the "Load more posts" row is gone. The existing reply flow must keep working with the row present, so finding rows by text rather than by position still needs a look.